The Child2 test model class has setters that take array iterators, and their fast paths are full of casts on the result of `array()`. These casts repeat a type the iterator already gives back, so they make the compiler and IDE flag redundant casts and add clutter to code that is read next to the sibling Child2 variants. Please tidy these setters so the typed and primitive iterator fast paths read cleanly and without warnings. Behaviour must not change: full views still share the backing array, and partial views are still copied by offset and length.

Each array setter in Child2 checks whether the incoming value is one of the array iterator types. These are the generic `XArrayIterator<T>` for the enumerations, `Currency` and `Child3`, plus the specialised `XBooleanArrayIterator`, `XByteArrayIterator`, `XCharArrayIterator`, `XShortArrayIterator`, `XIntArrayIterator`, `XLongArrayIterator`, `XFloatArrayIterator`, `XDoubleArrayIterator`, `XStringArrayIterator` and `XDateArrayIterator`. On a match it takes `arrayIter.array()` into `vArray` and casts it to the concrete array type first. If `vArray.length` differs from `arrayIter.length()`, it allocates a new array of `arrayIter.length()` and uses `System.arraycopy` from `arrayIter.offset()`. Otherwise the backing array is used as it is.

The casts add nothing. As far as I can tell, the specialised iterators' `array()` already returns `boolean[]`, `int[]`, `String[]` and so on, and the generic iterator's `array()` returns `T[]` once the iterator has been cast to its parameterised type. Each generic fast path already makes that parameterised cast, for example to `XArrayIterator<Child3>`. So assigning `vArray = arrayIter.array()` type-checks directly, and the explicit cast only triggers redundant-cast warnings. I should still confirm the declared return types of the iterator classes before dropping the casts everywhere, since a plain `Object` return would break the build.

I'm choosing to drop the cast instead of the other route the code hints at, which is casting the `val` to a raw type and keeping the array cast. The parameterised cast with `@SuppressWarnings("unchecked")` is already there for the generic cases, so the unchecked conversion is confined to one spot and the array type is carried through. I'll leave the annotations as they are. On the `XStringArrayIterator` and `XDateArrayIterator` paths they probably suppress nothing, but removing them is a separate decision. Two of the sibling Child2 variants use a raw `(XArrayIterator)val` assigned to a typed local. That also makes `a.array()` typed, so the same removal works there.

The edge cases stay exactly as they were. The reference assigned to `vArray` is the same object, so a full view (backing length equal to the view length) is still shared with the caller and later writes to it are still visible. A partial view is still copied. For a backing array of 10 with offset 2 and length 3, elements 2, 3 and 4 go into a new 3-element array. One subtlety does not change either: the check compares the backing length with the view length and ignores the offset, which is the same as before. Any runtime array type mismatch would have failed at the old cast, and now it would fail at the generic assignment. For well-typed iterators neither case occurs.

The same cleanup belongs in the other Child2 variants so they stay consistent. That covers the enumeration, String, Date, Currency and Child3 setters there. In one variant it also covers the `(T) factory.create(val, false)` returns in the factory-based getters, which probably need only the same redundant-cast removal once the factory's return type is confirmed. Any further copies of this pattern in other model classes still need a look.

Tests should pin down behaviour, not syntax. For each iterator kind, a full-view iterator should leave the stored array as the same instance as the backing array. An iterator with an offset and a shorter length should store a fresh array that holds exactly the window. The project should also compile cleanly with lint enabled, with no redundant-cast warnings left in these setters.